The switchable command value producer in the command interface design-time metadata no longer fits the code around it. The metadata generator's value-conversion extension point has been reworked, and the switchable command's features are now published under the switchable command in the command interface model, not under the shared command item attributes. The class is out of step with both, so the module cannot build. The switchable command must again yield its runtime value: active and inactive presentation and image, handler method name, enabled, visible, importance and connotation. Its sibling command value builders are being moved the same way.

Today SwitchableCommandValueMdProducer implements ValueProducer over CommandItemAttributes. It answers `accepts` with an instanceof check and builds the value in `produceValue`. That method takes a GenerationEnvironment named builder and an MdProducer.Context, and only the context is passed on to the CommandValueHelper calls. Each property is read with a getter on the item and tied to a COMMAND_ITEM_ATTRIBUTES__ literal: ACTIVE_PRESENTATION, ACTIVE_PICTURE, INACTIVE_PRESENTATION, INACTIVE_PICTURE, ENABLED, VISIBLE, IMPORTANCE and CONNOTATION. The results are put together through SwitchableCommandValueRtMetadataBuilder.

Two things break it. First, the generator SPI now uses ValueConverter, with `supports` and `convert`. Its context type is GeneratorContext and it takes a TypedMdGenerator.Options, with the context coming before the options. The sibling classes ParameterCommandValueBuilder, ComponentCommandValueBuilder and UsualCommandValueMdProducer move to exactly that shape. Second, the model literals for this command now sit under SWITCHABLE_COMMAND__. The image features there are called ACTIVE_IMAGE and INACTIVE_IMAGE, not *_PICTURE. I'll change this class the same way as its siblings, so that the generator finds and calls all of them the same way. A local adapter around the old interface would keep two conventions alive, and the other builders are not taking that route.

The method body keeps its shape. The GeneratorContext, now named context, goes to every CommandValueHelper call just as the old context did. The options argument is accepted but not used, in the same way the old builder argument went unused. The item name and title still feed the active and inactive presentations, and the item object and item picture still feed the two images. Only the feature literals change.

The handler name and the flags need more care. The siblings now take the handler name from `getOwner()` and no longer from `getHandler()`, so I'll do the same here. It is still unclear to me whether the owner's name really is the handler method name for a switchable command, and that needs a look in the model. For enabled, visible, importance and connotation, the base-prefixed getters give way to `getEnabled()`, `getVisible()`, `getImportance()` and `getConnotation()`. The sibling builders show mixed pairings of visible and enabled getters against the enabled and visible literals. So I'll check by hand that the getter going into `enabledValue` and the one going into `visibleValue` each read the feature named by the literal next to them. A mismatch there still compiles, but it silently swaps the two runtime flags.

There are edge cases. The `(EObject)` and `(EStructuralFeature)` casts on the image calls stay, because the item object and picture are still typed loosely. The default messages for an empty active or inactive presentation stay the same. If the new getters return wrapper types instead of primitives, the helpers have to handle a null value, and I still need to confirm that. The generator registration, whether a service file or an extension point, probably has to recognise ValueConverter for this class to be found at all. That should be checked together with the other three builders.

A test should convert a CommandItemAttributes with distinct active and inactive presentations and images, and with enabled and visible set to different values. It should then assert that each field of the built value matches its source, so that a swapped pairing of enabled and visible fails. It should also check that `supports` is true for CommandItemAttributes and false for other objects. Finally, it should check the handler method name that comes out of the owner.